The daily content list, daily list, and channel-adjust progress and details screens get their context through an unclear j() call, not the fragment's host activity. These lists and their requests should be built with the activity so they build and run, and the channel-adjust history flow works end to end.

Right now, in DailyContentFragment.onCreateView, both the LinearLayoutManager and the DailyListAdapter get their context from j(). It is unclear what that method is meant to return. The same pattern shows up in DailyListFragment, in both channel-adjust fragments (for the layout manager, the adapters and AdjustChannelApi), and in ChannelAdjustProgressPresenter, which stores fragment.j() as its activity. All of these only need the fragment's host activity. So the fix is to call getActivity() at each site and leave the surrounding logic alone.

In onCreateView the fragment is attached, so getActivity() is non-null there. I probably still need to check that the later adapter creation in the HTTP reply handlers cannot run after the fragment has detached. I also need to check any other callers of j().

A Robolectric test should walk through the whole flow. It opens the record list for machine 0001001, expects two records, and taps the second. It then asserts that channelconfigId 502 is passed on, and that the details fragment's recycler shows two goods.